When a hot app-open splash fails to display, the overlay laid over the screen stays up and blocks the app. Every reload also leaves the previous app-open ad object alive instead of releasing it. The failed display should clear the overlay, and replaced ads should be released.

Today loadAd simply overwrites mAppOpenAd with a new MaxAppOpenAd. The old instance is never destroyed, so each hot or cold reload leaks the previous ad and its listener. I will destroy the existing instance before creating the new one. Because every load replaces the ad, readiness still refers to the latest request. In the hot listener, onAdDisplayFailed only cancels and reposts loadHotSplashRunnable. The overlay that showHotSplashAdIfReady adds to the decor view stays, because onAdHidden is probably never called after a failed display. So the failure path itself has to mark isHotSplashClose true and call removeFullScreenView.

A test should load a hot unit and show it, then check that the decor view has one extra child. It should then call the listener's onAdDisplayFailed and assert that the child count is back to where it was and that "showFailed" was reported. The immediate reload after a display failure stays the same.